The vCard parser crashes on some malformed or unusual input instead of extracting what it can. A structured name with more than five parts fails. So does a property line that never reaches a ':', and so does a key that ends the text. These inputs should parse without errors: extra name parts are kept with the fifth (suffix) part, and broken lines are skipped.

The key matcher reads `raw.charAt(idx)` right after the key with no bound check. A card that ends in a bare key like "TEL" therefore indexes past the text. The scan for ':' has the same problem: on a line such as "NOTE;X" with no colon, `while (raw.charAt(idx) != ':')` runs past `endIdx`, which is probably the end of the current line. I bound both checks by `endIdx`. The scan still increments `idx` past the stopping point, so I need to check how the value slicing after it copes when no ':' was found.

In the N splitter, `parts` has five slots, but the loop splits on every ';', so a sixth part indexes out of the array. I cap the loop at `partIdx < 4` so the rest of the string lands in the fifth slot, probably through the tail assignment after the loop. That keeps "Jr;PhD" together, which is better than dropping data. I also change `> 0` to `>= 0`, because a leading ';' (an empty family name) currently stops splitting altogether. Tests should cover the six-part name and a card ending in "NOTE;X\nTEL".